Several view holder and listener classes have numbered placeholder names such as VideoViewHolder2, VideoViewHolder3 and PopupMenuClickListener2. These names say nothing about which adapter or screen they serve, so the code is hard to navigate. They need descriptive names, with no change in behaviour.

IssueMediaAdapter inflates issues_image_video_layout, wraps each row in VideoViewHolder2, and casts the holder back to that class in onBindViewHolder. That holder serves only the issue's attached-media rows: a thumbnail, a close button and a VideoView. The "2" suffix hides this, and it invites confusion with VideoViewHolder3, which belongs to a different video adapter's popup menu. I am renaming the holder to IssueMediaViewHolder. In the adapter, that touches only the constructor call in onCreateViewHolder and the cast in onBindViewHolder. The local variable videoViewHolder can keep its name because nothing reads it differently.

This is a rename only, with no behaviour change, so I am doing the related renames in the same pass. VideoViewHolder3 becomes VideoAdapterViewHolder and PopupMenuClickListener2 becomes VideoAdapterMenuClickListener. Their constructor parameter types in PopupActionClickListener and the other listener follow along. Every remaining reference elsewhere in the project still needs a look, including any other adapters that construct these classes. Successful compilation is the main check. Beyond that, any UI test that binds the media list and the popup actions should still pass unchanged.